The getters on Messages are named in ways that do not match the text they return. getCommandLabel returns "Exit", getPermissionMessage returns "No numbers to convert", getFormatMessage returns "No contacts are selected", and getSearchingText returns the new-format updating text. Because of this, the screens are hard to read, the wrong string is easy to pick, and adding a translation means guessing what each getter is for. I want every text getter named for what it says, and every screen updated to use those names, with no change to any text the user sees.

Today ContactPickerForm gets all of its user-facing text from MainMidlet.lang, a Messages instance that EnglishStrings implements. The calls read badly. The loading screen title comes from getHeaderText. The reload command is built from getCommandLabel, which returns "Exit". The undo path shows its loading form using getReloadText, and the convert path uses getSearchingText. The empty-list, no-selection and no-numbers alerts come from getNothingSelectedText, getFormatMessage and getPermissionMessage. The PIM SecurityException prompt uses getExitPrompt, which really returns the "You must accept the confirmation message" warning. None of these names tells a reader what will appear on screen.

The cause is simply the naming in Messages. The strings are correct; only the accessors mislead. So I rename the abstract methods in Messages and their implementations in EnglishStrings to describe their content: getLoadingContactsText, getExitTitle, getUndoingMessage, getConvertingNewMessage, getNoContactsMessage, getNoSelectionMessage, getNoNumbersMessage and getAcceptWarning. Then I point each call site at the new name. For each rename I check the EnglishStrings body, so the string each call returns stays the same. For example, getExitTitle still returns "Exit" and getNoSelectionMessage still returns "No contacts are selected".

I could have kept the old names as aliases and added new ones beside them. But Messages is abstract, so every language subclass would then have to implement both. The confusing names would also stay around for the next person to misuse. A clean rename is smaller, and the compiler catches every missed caller, because the old abstract methods no longer exist.

One trap is pairs of getters that return the same English text but serve different purposes. getConvertingNewMessage and getConvertingNewStatus both say "Updating Contacts to New Numbering format". getUndoingMessage and getUndoingStatus both say the old-format version. The Message getters feed showLoadingForm. The Status getters feed the percentage header that the refresh task builds. I keep them as separate getters so a translation can word them differently, and I make sure the loading-form calls here use the Message pair. The other trap is getNothingSelectedText turning into getNoContactsMessage. I have to confirm in EnglishStrings that the body behind it is the same one the select-all and start handlers showed before. The empty-items check in both handlers should produce the same alert as before, with the same 9000L timeout.

Other parts of the code have to follow. The refresh task already moves from getUpdatingText, getNothingFoundText, formatUpdatedCount and getExitPrompt to getUndoingStatus, getAllUpdatedMessage, getRestoreSuccess and getAcceptWarning. The about screen probably uses getTitle and getInfoText, which become getAboutTitle and getCopyright. Any convert-side task probably uses getFilteringText and formatFoundCount, which become getConvertingNewStatus and getConvertSuccess. I still need to check whether any Messages subclass other than EnglishStrings exists, since each one must be renamed the same way.

A test should pin down that every screen shows identical text before and after. That covers the "Loading Contacts" title, the "Exit" command on both the contacts and refresh content, and the old-format and new-format loading messages. It also covers the no-contacts, no-selection and no-numbers alerts with their 9000L, 2000L and 10000L timeouts, and the accept warning on SecurityException, which still exits. A simple check that calls each new getter on EnglishStrings and compares it with the expected literal would catch any mapping slip.